The lock calibration screen no longer builds against the rest of the app. The calibration view model's step methods, the continue buttons' state call, the permission-request helper's named arguments, the layout binding's root accessor and the raw-video data source all have different shapes now, so the fragment's calls no longer line up. The screen should compile again and behave as before. The calibration steps, button handling, permission snackbar flow and intro videos should keep working, so users can still calibrate a lock.

Today the fragment moves the calibration forward through three view model calls: `calibratePositionLocked3`, `calibratePositionUnlocked2` and `calibrateWithUnlockedSet`. Its continue, lock-position and unlock-position buttons call `resetState()` in their listeners. It builds the intro videos from a `RawResourceDataSource(context)` and passes the data source's `uri` straight into the media source factory. It returns `binding.root` from `onCreateView`. It calls `requestPermissionsWithSnackbar` with the arguments `grantedCallback`, `viewGroup`, `rootActivityMessage`, `deniedFeedbackResId` and `permissions`. None of these match what the surrounding code offers now. The sibling calibration fragment still calls `calibratePositionUnlocked2()`, and it passes the helper `permissions`, `snackbarContainer`, `rationaleRes`, `deniedMessageRes` and `onGranted`. That points to the view model and the helper having been reshaped, and neither screen was updated.

The fix is to follow the current names and not to add adapters or keep the old methods alive. The view model steps become `calibratePositionLocked()`, `calibratePositionUnlocked()` and `calibrationAutoTest()`. I still need to confirm that `calibrationAutoTest` is really the step that the "continue with unlocked set" path should run, since its name reads differently. The buttons use `enableButton()`, which fits the existing comment about leaving the button usable again if a later error occurs. The binding's top view is probably reachable as `rootView` now. The permission call keeps the same values and the same grant callback: it sets `connectionRequested`, reads `arg_lock_id`, attaches to the lock with the serial number and schedules the delayed work with `1000L`. Only the argument names change.

The data source now has a non-null `Context` parameter and a nullable `uri`. Another video fragment has the same problem, and there I am handling it with `requireContext()` and `uri!!`, so I do the same here for consistency. `requireContext()` throws if the fragment is detached, where before a null was passed on. That seems acceptable, because the player is only set up inside the granted-permissions path of an attached fragment. It is worth checking that no setup runs after detachment. `uri!!` relies on `open(dataSpec)` having already been called just above, which resolves the uri. If opening ever fails to set it, the code now throws instead of passing null along.

There are other things to check. Other callers of the old view model method names and of `resetState()` probably need the same treatment. The existing `arguments?.getString(...)!!` behaviour stays as it is. A null arguments bundle still throws, and a missing id still falls back to an empty string.

Tests should pin down the following. Each continue action calls the matching view model method. Each button's listener re-enables the button before it acts. A permission grant attaches to the lock with the argument id and serial number, and a denial attaches nothing. Building a media source from a raw resource yields a non-null uri. At minimum, the module should compile and the calibration flow should run end to end.